The book list screens refer to the RecyclerView adapter library through unclear one-letter names (a type `b_2`, a listener `c.b` with a method `e`, adapter calls like `b(position)` and `a(books)`). Nobody can tell what these calls do. They should use the library's real, readable API, with the same behaviour: tapping a book opens its details, and new results replace the list.

Right now the lottery fragment registers an anonymous `com.a.a.a.a.c.b` through `mRecyclerView.a(...)`. Its `e(b_2, View, int)` callback reads the book id via `adapter.b(position)`, casts it to int because `launcher.start` takes an int, and starts `BookDetailActivity`. `showBooks` pushes data with `adapter.a(books)`. These names hide what happens: as the surrounding code implies, `a` on the RecyclerView adds an item-touch listener, `b(position)` is the item id, and `a(list)` replaces the data. I'll switch to `BaseQuickAdapter`, `addOnItemTouchListener` with `OnItemClickListener.onSimpleItemClick`, `getItemId` and `setNewData`, so the code reads plainly. Wrapping each call is the other option, but it would keep the unclear names alive one layer down.

The same pattern runs through the bookshelf, read log, search hint and ranking screens, so I'll convert them together. Otherwise both naming schemes would live side by side. I'm keeping the long-to-int cast of the id as it is. A test should pin down that tapping a row launches details with the id at that position, and that `showBooks` replaces the list rather than adding to it.